When a download request fails before any response comes back, for example because the host can't be reached, the download service reports the error under "unknown" or under the id of an earlier download. Listeners then can't tell which request failed. Each failure should carry the id it was started with. The tests for the other screens should also cover this, along with the case where reopening the icon picker and backing out keeps the saved icon.

ServiceDownloadString keeps downloadId as a single field that starts out as "unknown". It is assigned from the intent's DOWNLOAD_ID only after sendGet returns. So when the request itself throws, the catch block and the uncaught-exception handler call exitInError with whatever the field holds. That is either "unknown" or the id of a previous start. Because the field is shared, overlapping downloads on separate threads could probably also overwrite each other's id.

Moving the assignment above sendGet would not be enough, because the shared field would still race between threads. Instead I read the id into a final local at the top of each thread's run(), guarding against a null intent. I pass it explicitly to both exitInError overloads and drop the field. The response-error branch, the catch block and the uncaught handler then all report the same per-download id.

In the test I add a start against an unreachable host with id "u" and assert that DOWNLOAD_ERROR carries "u". The earlier "m" broadcast would otherwise leak in, so I clear the broadcast intents first. For the icon preference, I add a second SystemIconPreference, open it, cancel the dialog, and check that config_Icon is unchanged.